In CForward, the local variable holding the horizontal aiming offset is named with a float-style "f" prefix even though it is an int. This misleads readers about its type and role. It should carry a name that matches its integer type and its purpose, with no change in behaviour.

In CForward, the aiming branch computes an int from m_dDistanceToGoal times 0.0075 and stores it in fFactor. It then shifts getX() by that amount, toward the side given by m_bLeftSide, to get angles to the upper and lower field edges at y 0 and 500. The "f" prefix suggests a float, and "Factor" suggests a multiplier, when the value is really an integer horizontal offset. The comment before the switch also refers to fFactor by name. I am renaming it to iOffset, which fits the Hungarian-style prefixes used elsewhere (iAngleToHigh, iProcedure) and says what the value is.

Keeping the int cast and the arithmetic exactly as they are matters, so behaviour stays identical. The worked example in the comment (distance 400 gives 3) stays valid. The comment must use the new name too, or it goes stale. In CBot.getDistance, the doubles iX and iY have the same kind of prefix mismatch, so I am renaming them to dX and dY. This is a pure rename, so existing behaviour checks cover it; no new test is needed.